In the time-axis scroll listener, the local variable that holds the index of the timestamp matching displayTime is named `s`. The name says nothing about what it holds, so the selection-and-scroll logic is harder to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

When isNotifyed is false, the listener walks owner.mModel.timeStampList. It marks the entry whose time equals displayTime as selected, clears every other entry, and remembers the match in a local `s`, which starts at -1. If `s` is at least 0, titleRecycler smooth-scrolls to it, and then the adapter is notified. The logic is fine. The problem is that the one-letter name forces a reader to trace the loop to learn that `s` means the selected position. The nearby comment also refers to it by that name.

I am only renaming the variable, to selectedIndex, and rewording the comment to match. I am not restructuring the loop, for example by breaking early. That would change behaviour: with duplicate times, the last match currently wins, and every non-matching entry still gets deselected. The -1 sentinel and the `>= 0` guard stay as they are. The change is local, so nothing else needs updating, and existing behaviour tests should pass unchanged.